When a remote config is larger than 4096 bytes, ConfigCenter keeps only the first chunk. That chunk is not valid JSON, so settings such as the notice are lost. The same happens when the config is reloaded from the cache file. A config of any size should be applied in full, both straight from the server and after a restart from cache.

Today fetchRemoteConfig calls in.read on a 4096-byte buffer only once. It writes whatever that one call returned to the cache file and decodes it. The constructor does the same with the cache file, reading into a fixed 4096-byte buffer. A larger config therefore arrives cut off and fails to parse. applyResponse also returns true from its JSONException branch, so a truncated body counts as success. I plan to loop on read into a ByteArrayOutputStream until it returns -1. I will size the cache buffer from the file's length so the whole file fits. Raising the buffer limit would only move the ceiling. While I'm in there, applyResponse should return false on bad JSON. It should build the merged object locally and publish it through a volatile config field, so readers never see a half-merged config.

The test needs a body well over 4096 bytes: a 5000-character pad field, with the notice after it. It asserts that getNotice returns "long notice" after fetchRemoteConfig. It then builds a fresh ConfigCenter after the server is stopped and asserts the same notice again, which proves the cache path also reads the whole file. One edge case still needs a look: when no cache file exists the buffer length is zero, so I should confirm that readCacheFile copes with that.